The email input in the Compose helper code depends on a private copy of Compose's Applier interface and on hidden default-argument constructors of KeyboardOptions and KeyboardActions. This breaks when building against the real Compose runtime. The field should use the runtime's own Applier and stable keyboard APIs. It must still show an e-mail keyboard with a Done key that clears focus.

Right now ComposerHelpers imports app.compose2.Applier rather than the runtime's interface. The email field builds KeyboardOptions with (0, false, 6, 7, 3, null), where the trailing mask and null marker are the synthetic default-argument constructor. It builds KeyboardActions with a mask of 62 and a null marker in the same way. Those synthetic signatures depend on how a given Compose version lays out its default parameters, so they are brittle. I'll call a small helper in the input package that takes only capitalization, keyboard type and IME action (0, 6, 7). I still need to confirm the helper keeps the default autocorrect value the old call used, since its mask of 3 ignored the false it passed. KeyboardActions becomes the plain six-callback constructor, with onDone still being FocusManagerAction(focusManager, 7).

Switching to androidx.compose.runtime.Applier affects the rest of app.compose2. The remove and move change steps need the runtime import. ApplierActionLambda touches internal runtime types (Anchor, SlotWriter, RememberManager) under a file-level suppression. It should queue effects through rememberManager.sideEffect instead of adding to an effects list directly. Tests should check that the email field still gets the e-mail keyboard and Done clears focus. They should also check that kind-0 effects run later with other remembered effects, not immediately.